The ad-placement code in GridFragment tracks its progress with two counters named adi and adj. The names say nothing about what each one does: one marks how far the scan for existing ad views has gone, the other marks where the next ad view will be inserted. The sibling grid fragments use the same cryptic pair, except GridFridgeFragment, which calls them something else. The counters should have descriptive names that are the same in every grid fragment, and the comments should match. Ad placement and loading must behave exactly as they do now.

GridFragment keeps two int fields that both start at 0 and only ever grow. The first, adi, drives the loop in the runnable. That loop steps through allItems by ITEMS_PER_AD while the index is at most the list size and casts each slot to NativeAdView before calling loadNativeExpressAd(0). The second, adj, drives addNativeExpressAds. That method inflates listview_row_ad and inserts it at each ITEMS_PER_AD-th position up to and including the current size, then advances. Both fields persist across pages, so each new page only deals with slots beyond those already handled. The Javadoc on the fields and the comments inside both loops explain this, but they have to spell out which letter means what, because the names carry no meaning.

I'm renaming adi to scanAdIndex and adj to insertAdIndex. Those names describe the role of each counter: one scans, the other inserts. The same names go into GridNotification and GridTagFragment, which also use adi and adj. GridFridgeFragment uses nextAdIndex and nextAdInsertIndex, and it should change too so all four fragments read the same. I'm not pulling the counters and the two loops into a shared helper or base class, even though the duplication suggests one. That would change structure across four fragments, and the point here is only clarity, with no change in behaviour.

Every reference has to change in step. That covers the field declarations, the for-loop header and the get call in the runnable, and the while condition, the add call and the increment in addNativeExpressAds. The comments that name the variables need rewording so they refer to the new names without changing what they say. That includes the Javadoc on the fields, the comment above the scan loop, and the Javadoc on addNativeExpressAds. Nothing else in the file should need to change. Any other reference to these fields elsewhere in the project probably doesn't exist, but a search for the old names is still worth doing.

A test should confirm that placement is unchanged. An empty list gets one ad at index 0, because the check is <=. A list that fills past one ITEMS_PER_AD boundary gets ads at 0, ITEMS_PER_AD and so on, with each insert shifting later items along. A second call after more items arrive adds ads only beyond the slots already filled. The scan counter should also end up in the same place after the runnable runs as it did before the rename.